RestorePasswordTypeFragment is still written against opaque short names: it implements an interface called hn2, sets its arguments through F3 with a bundle built by Iy.a, and overrides methods named a() and d1() that return a Scope and a Qm2. From the source alone it is unclear that the fragment is a Koin scope component whose definitions come from the auth navigation scope. The fragment should be expressed with the real Koin and AndroidX APIs so it is readable and maintainable, with no change in behavior.

Today the fragment implements hn2 and overrides a(), which returns AuthNavigationScopeHolder.INSTANCE.getAuthNavigationScope(), and d1(), which delegates to hn2.a.a(this). The comment on a() says it makes Koin resolve definitions from the auth navigation scope, so hn2 is most likely Koin's KoinScopeComponent. Then a() is getScope(), d1() is getKoin() (so Qm2 is probably Koin), and hn2.a.a is the default getKoin implementation. In newInstance, F3 with Iy.a(TuplesKt.to(...)) reads as Fragment.setArguments with BundleKt.bundleOf. These are inferences, so I still need to check that the signatures match before relying on them.

I want the fragment to implement KoinScopeComponent directly, override getScope() with the same scope holder call, and implement getKoin() through KoinScopeComponent.DefaultImpls. The interface as compiled also declares closeScope(), so a class written against it has to provide that too, and it should delegate to DefaultImpls.closeScope like getKoin does. I will not write my own closeScope logic, because the scope belongs to AuthNavigationScopeHolder and is shared. Whether anything actually calls closeScope on this fragment still needs a look. In newInstance, setArguments with bundleOf and the same "passwordRecoveryTypeContext" key keeps the argument contract as it is. The new imports are Koin, KoinScopeComponent and BundleKt.

The other short names in the class, such as am2, m46 and the lazy delegates, stay as they are for now. A test should check that newInstance puts the context under the "passwordRecoveryTypeContext" key and that getScope() returns the auth navigation scope from the holder, so the view model keeps resolving from that scope.